On a fresh install, a broker whose phone is already bound still lands on the "申请绑定(扫描二维码)" binding screen the first time they enter the assistant from the home tab's "巧房房源" shortcut. The house list should open straight away on that first run, as it does later.

AppUtils.appTitle is filled from AppUtils.getDeviceId() once, when the assistant's Application starts. On a first run that happens before the phone-state permission is granted, so no device id is read and appTitle stays without one. SplashActivity sets it again before opening the main screen. The home tab goes into the assistant through requestPersonStatus and then on to the assistant's MainActivity, which probably skips that splash path. So the assistant probably judges the device unbound and asks for the binding.

I would read appTitle again at the start of requestPersonStatus. By then the launcher has the permission. I'd rather do that than add more setup to the Application, because permission grants come after it starts. The line is cheap, and calling it on every entry is harmless. I'll also update the Application's comment to name this second place that sets appTitle. The test should grant READ_PHONE_STATE, set the bound device id on the telephony shadow, and reset AppUtils.person. Then it taps the shortcut and expects a filled house list with no binding button.